Both update-download tests in UpdateTest repeat the same block of setup and waiting code. One test serves an APK from a local server, and the other points the updater at a closed port. In each, the block sets the update URL property, starts the game, sends the update key, grabs the progress dialog and polls the main looper until the dialog closes. Keeping two copies in sync is error-prone, and adding a third download scenario would mean copying the block again. The tests should share this flow in one place. Their behaviour and assertions must stay exactly the same.

Two test methods repeat the same sequence. Each sets BDAutoUpdateSDK.URL_SETTING to a localhost URL ending in /hrd.apk on a given port. Each calls startGame() and send(32, "2"), then casts ShadowDialog.getLatestDialog() to a ProgressDialog. It then loops up to 100 times while the dialog is showing, sleeping 100 ms and idling the main looper each time, and finally asserts the dialog is no longer showing. The only thing that differs is the port: the first test takes it from the running HttpServer, and the second from a ServerSocket it opened and then closed.

I'll pull this into a static helper that takes the port. The helper will return the ProgressDialog, because the success test still needs it to check getMax() against the body length. The failure test can just ignore the return value. I'm keeping the assertFalse on isShowing inside the helper. Every caller wants the download to have finished before it checks anything else, so a timeout should fail right there in the helper and not surface later as a confusing assertion.

I thought about moving the server setup into the helper too, or making it a JUnit rule. The failure test has no server at all, though, and the success test's handler writes a specific body and asserts on it. So the port is the natural boundary between the shared part and the per-test part. The helper declares InterruptedException because of Thread.sleep, and both tests already declare throws Exception, so nothing else needs to change. The property is still cleared in the existing teardown, which calls System.clearProperty on URL_SETTING, so setting it inside the helper doesn't leak between tests.

There are no new behaviours to test here. What matters is that both tests keep passing and still pin down the same facts. The success test checks the downloaded bytes, the dialog max and the install intent. The failure test checks the network-failure toast and that no activity was started. Keeping the loop bounds and the order of operations identical means the timing sensitivity is unchanged.